On the member login screen, the main action button ("登入" on the login tab, "確認註冊" on the register tab) does not show its label at the intended size. Both tabs should show the label at one fixed, density-correct size, so the button looks the same whichever tab is selected.

When a tab is selected, MemberLoginView sets the tab colors, then the loginButton text through Localizer, then makes the button visible. Text size is never set here, so the label falls back to whatever the button class gives by default. That default is probably off, because IconTextButton's margin handling is also being reworked. Its icon and text margins stop going through DensityUtil.dpToPx and are used as given, so callers probably pass pixel values now.

To match that, I set the size explicitly in pixels with TypedValue.COMPLEX_UNIT_PX and DensityUtil.dip2px(20), in both the login and register branches. Switching tabs must not leave the label at a different size. I set the size right after each setText so every path that changes the label also fixes the size. I still need to check other IconTextButton callers for margins they pass in dp. A test should confirm that both tabs give the same pixel text size, and that this size equals 20dp converted for the device density.